Debug and Warn each carry their own copy of the same per-level frame stack: push, pop, peek and size over a list of JSONArray frames, plus the flag saying a nested step list has just finished. The two copies can drift apart, and any fix has to be made twice. I want that shared behaviour to live in one place, so both classes behave identically. Their public methods must stay exactly as they are today, so callers don't have to change.

Today Debug keeps a private List<JSONArray> stack, push appends a frame, pop removes the last one or returns null when empty, peek returns the last one or null, and size reports the depth. Warn has the very same code, plus the same executeStepsFinish boolean with getter and setter. Debug also tracks parent steps, request/response snapshots and a result. Warn tracks timings and counters. Only the frame stack and the finish flag are common. I'll move those into an abstract base class in the same package, StepFrames, and have both extend it. Inheritance fits because neither class extends anything else, and callers keep calling debug.push(...) or warn.peek() unchanged. Composition would make every caller reach through a field or need delegating methods, which brings the duplication back. The base is abstract because a bare frame stack has no meaning by itself.

The empty-stack behaviour has to stay exactly as it is: pop and peek return null rather than throwing. The flag defaults to false. Once the members move, Debug no longer uses JSONArray directly, though it still uses ArrayList for the parent steps it entered. I'll check Debug's remaining code for other uses of those imports before dropping them. Warn likewise loses its JSONArray, ArrayList and List imports. A test should push two frames, then check peek, pop and size in LIFO order, and null from pop and peek on an empty stack. It should cover both subclasses and also check the flag round-trips.